Callbacks in the UI code are typed with opaque project-local interfaces (B4.c_2, B4.a_2 and similar) instead of the standard Kotlin function types. That makes them hard to read and awkward to mix with Kotlin lambdas. The key handler and the composables that take callbacks should accept and expose the standard Kotlin function types.

KeyEventHandler implements B4.c_2 and stores onBack as a B4.a_2. Its constructor takes that type as well. The handler itself acts as a one-argument function over key events, and onBack is a no-argument action. Those are exactly Function1 and Function0 in kotlin.jvm.functions. The local interfaces add nothing beyond an unclear name, and callers have to adapt their lambdas to them. I'll switch the implemented interface to Function1 and the onBack field and constructor parameter to Function0. The other fields (state, reverse, scroller, scope) stay as they are.

This has to be done consistently across the codebase. Settings, RightNow, Components and other files pass B4.a_2, B4.c_2, B4.e_2 and B4.f_2 the same way, so they move together to Function0 through Function3. Otherwise casts such as the remembered-value casts fail at runtime. Anything that constructs KeyEventHandler or casts it to B4.c_2 still needs a look. A test should pin down that the handler invokes onBack for the back key and that an instance is accepted wherever a Function1 is expected.